The view-binding implementation for the create-sticker dialog keys its view-to-slot map with hard-coded integer resource ids. If resources are renumbered, those numbers stop matching the layout's views. The map should follow the app's real view ids so bindings keep resolving correctly.

Today the static block of DialogCreateStickerBindingImpl fills sViewsWithIds with raw integers such as 2131231581 and 2131231069 for slots 1 through 4. Slot 0 is left for the root. These literals match the current generated R values only by chance. Any change that shifts resource ids, such as adding a resource or changing a library, would silently map the wrong views or none at all. I'll replace each literal with the named constant: tv_title, iv_close, tv_animation and tv_normal. I'll also import com.jalvavio.R so the names resolve. The slot numbers stay exactly as they are.

The sibling binding classes get the same treatment. Where a file already imports the Material R for R.id.center, I should use the fully qualified com.jalvavio.R for the app ids so the two R classes don't clash. This file has no such conflict, so the plain import is enough. A test should inflate the dialog and check that each field is bound to the view whose id it names.